When the reflective tip-dialog helper fails partway through, or is handed no listener, it can leave a TipDialog half set up and still on screen. It should fail cleanly, so a failed attempt never leaves an orphaned dialog behind.

Right now showUiKitTip resolves the TipDialog class and its Context constructor, checks only that context is non-null, and then does more reflective work. Only after fetching the listener-utils singleton and its tipDialogListener field does it check whether listener is null and return false. That wastes work, and the late return happens after earlier steps may already have built the dialog. Also, when an exception is thrown, the catch block sets dialog to null and logs the error without dismissing the dialog first. If the dialog was already created, and possibly shown, it stays alive with no reference left to dismiss it.

My plan is to move the null check on listener up into the context check, so we bail out before any dialog exists. In the catch block I will call dismiss() on dialog when it is non-null, before clearing it. The null guard matters because the exception may come before the constructor has run. I also need to confirm that dismiss() on a dialog that was created but never shown causes no trouble. A test should pin down three things: a null listener returns false and creates no dialog, a null context still returns false, and a failure after the dialog is built leaves nothing on screen.